ToolsActivity guards its calls to invalidateOptionsMenu with the bare API level 11, both in the @TargetApi annotations and in the runtime SDK_INT checks. A reader has to know that 11 means Android 3.0 to follow why the guard exists. The wanted outcome is that these version gates read clearly and self-document, with the same runtime behaviour on every device.

Two places in ToolsActivity refresh the action bar menu. One is the positive-button onClick of the dialog, and the other is the Runnable posted from onUpdateDriverStatus. Each is annotated @TargetApi(11), and each guards invalidateOptionsMenu() with Build.VERSION.SDK_INT >= 11. The nearby comments ("exists from API 11 only", "Android 3.0+ devices only") explain what the number means, but the number itself does not. I want to use the named constant Build.VERSION_CODES.HONEYCOMB, whose value is 11, in both the annotations and the comparisons. That way the lint target and the runtime check say the same thing in a form that can be searched.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. The comparison stays >=, so the condition is the same, and older devices still skip the call. The annotation also accepts the constant. I will leave the comments alone because they are still correct. Build is already imported, since SDK_INT is read through it, so no new import is needed. This is a pure readability change, so a test only needs to confirm that the menu still refreshes after the dialog and after a driver status update. It is worth a quick search for other bare SDK numbers in the file, but those would be a separate cleanup.